When neither the app info nor the appId argument supplies an id, InstallPrepareInfo.create compares a null id against the existing prepare info's id. Two unrelated installs without ids can then share prepare info. Those installs should instead be matched by package name, so each package keeps its own prepare info.

Today create reuses refInfo's prepareInfo when it is an InstallPrepareInfo, useNewPrepareInfo is false, and existing.appId equals appInfo?.appId ?: appId. If both sources are null, that expression is null. Any existing prepare info whose appId is also null then counts as a match, even when it belongs to a different package. The id is simply missing for some installs, and null equals null is not a real identity. I'll keep the id comparison whenever an id is available. Only when it is absent do I fall back to comparing existing.packageName with pkg. Requiring both to match, or always using the package name, would change behaviour for callers that do have ids, so I'm avoiding that.

The KDoc needs a line describing the fallback. One edge case: an id can be present while existing.appId is null. That stays a mismatch, which is what I want. Tests should cover four cases. First, matching ids are reused. Second, differing ids get a fresh object. Third, with no id and the same package, the existing info is reused. Fourth, with no id and a different package, a new one is built. I still need to check what type pkg and packageName have.